The profile screen's event-registrations section gets its view model from the app's dependency graph. That view model is wired with an event repository provider that apparently is not assigned yet when its factory is built, so the section probably fails or loses its repository when it opens. The event repository must be ready before that factory is created. The same file also imports many types the component never uses; they belong to pieces already set aside outside the build. Those imports should go, so the component lists only what it actually depends on.

In the initialization method that builds the profile view-model providers, the component creates profileSectionEventRegistrationsViewModelProvider through app.di.profile.ProfileJsViewModelFactory.create, passing profileViewModelModule, profileRepositoryProvider and eventRepositoryProvider. The comment just above says the repository is built in this method. Yet at this point in the sequence eventRepositoryProvider appears not to have been assigned. If so, the factory captures a null field, and the failure only shows up later, when the event-registrations view model is first requested. Wiring like this fails at use, not at build time, which is why it is easy to miss.

The fix is to assign eventRepositoryProvider right before its first use, in the same method. The chain mirrors how the event pieces are made: app.di.EventApiProvider.create(eventModule, retrofitProvider) yields the API, app.di.EventRepositoryProvider.create wraps it with gsonProvider, and app.di.EventUseCaseProvider.create(eventModule, ...) gives the object stored in eventRepositoryProvider. One alternative is to move the whole block of view-model factories after wherever the event repository is set elsewhere. That reorders a long, dependency-sensitive method and risks breaking other providers that rely on the current order. Another is to pass a freshly built chain inline to ProfileJsViewModelFactory while leaving the field alone. Assigning the field keeps one shared instance that later users of eventRepositoryProvider can read. Assigning the field in place is the smallest change that makes the dependency exist before it is read.

There is an edge case. If eventRepositoryProvider is also assigned later in initialization, that later assignment overwrites this one, and the profile factory keeps a different instance than other consumers. I still need to check for other assignments of the field and whether eventModule, retrofitProvider and gsonProvider are already set by this point. They must be, or the new chain would capture nulls in turn. Whether the providers cache their results also affects whether two instances would matter.

The import cleanup is separate but belongs in the same pass. The file imports many types nothing in the component references: BellNotificationItemInjector, InjectionTargetSubcomponent, ProfileEditDialogFragment, SelectProfileVotingStateDialogFragment, ViewModelHost and its members injector and subcomponent, PinboardSubcomponent, the settings fragment injectors and subcomponents, UserAwareActivity and its pieces, InfoDialogFragment with its subcomponent, InjectionTarget, AbstractMediaTask and its subcomponent, CommonConfig and CommonSubcomponent. The code that used them now sits in a separate file kept out of the build, so those imports go there. Deleting them here leaves the component's header reflecting what it really uses and stops unused types from suggesting dependencies that do not exist.

Beyond the import move, nothing else should need to change. The remaining imports still cover every type the component names, so I should compile after removal to confirm none of the dropped ones is used after all, for example by an overlooked simple-name reference. Blank lines left by the deletions are harmless.

For testing, a check should build the component, request the profile event-registrations view model, and assert it is created with a non-null event repository and does not throw. If possible, it should also confirm that the provider the factory holds is the same one eventRepositoryProvider holds once initialization finishes, which would expose any later overwrite.